When an order is submitted, the per-seller comments go out keyed by a field named `count` on a type called `CartState`. That name suggests a counter, not which shop the note belongs to. Readers of the order-submission code cannot tell that the key is meant to identify the shop. The entries should read as seller notes tied to a shop, so the request parameters stay correct and the code is easy to follow.

Right now `run()` loops over `cartView.sellerNotes`. It casts each entry to `CartState`, skips entries whose `note` equals the empty string, and appends "&sellerComment_" plus the entry's `count`, then "=" and the URL-encoded note. The value in `count` is really the shop identifier. So the comment in the code ("e.g. count 3") and the type name both describe the data wrongly. A reader could think the index is positional, and it isn't.

I'm renaming the element type to `SellerNote` and the field to `shopId`, and updating the comment to match. I'm not renaming the local or deriving the key from the loop index `i`, because the server expects the shop's id. The key comes from the field, and the wire format stays "&sellerComment_<id>=<note>". The code still uses the single-argument `URLEncoder.encode`, which uses the platform default charset; I'm leaving that alone here. Other places also need updating: the class definition, wherever `sellerNotes` gets filled, and any other reader of `count`. A test should check that a note "hi there" for shop 3 produces "&sellerComment_3=hi+there", and that an empty note produces nothing.